The chat screen no longer compiles. It calls BottomSheetDialogs through a lowercase `companion` accessor. Other screens, such as the feedback form, reach the shared dialog helpers through `BottomSheetDialogs.Companion`. The chat screen's offline, empty-layout and connection-failure dialogs need to use the same entry point as the rest of the app, so the build succeeds and the chat fragment's error and info prompts still appear as before.

ChatFragment shows dialogs in four places, all through `BottomSheetDialogs.companion`. The first is an info dialog when it loads cached chats instead of fetching. The second is a layout dialog on the cached-chat fallback. The third is a string dialog when a response is not successful. The fourth is a string dialog in `onFailure` when the API cannot be reached. Elsewhere, the feedback form already calls `BottomSheetDialogs.Companion.showServerError`, `showNetworkError` and `showResultDialog`. That is probably how Java sees a Kotlin companion object by default. The lowercase `companion` is likely left over from an accessor that no longer resolves. The fix is to call `Companion` at each of these sites. The methods and arguments stay as they are: `showInfoDialog` with the same title, message, button and icon resources, `showLayoutDialog(context)` and `showStringDialog(context)`.

I could bring back a field named `companion` in the helper, but renaming the callers is more direct and matches the pattern the other screens use. The same rename is needed in the cancel-appointment dialog and the institute clinic selection sheet. A project-wide search for `.companion.` should catch any remaining callers. The `context != null && U0()` guards, which decide whether a dialog can show, stay untouched. Compiling the module is the main check. A UI test could also confirm that a failed chat fetch still shows the string dialog and stops the refresh spinner.